Across the app, dialog windows and views set their sizes with raw numbers like -1 and -2. Readers have to rely on comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named Android constants, so the sizing code explains itself and the comments can stop restating the values.

In SystemGuideDialog, the window attributes get a width of 303dp from ScreenUtils2.dpToPx and a height of -2. A comment says that -2 means WRAP_CONTENT, so the height follows the layout. The same pattern appears in many dialogs, popups and card layouts, in both Java and Kotlin. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, since WindowManager.LayoutParams inherits those constants and the other files in this sweep use the ViewGroup form. That means adding an android.view.ViewGroup import here. The comment shrinks to "the height follows the layout".

Behaviour can't change, because the constant has the same value of -2. The width stays in dp, and the click wiring on btn_go is not touched. No new test is needed beyond confirming the file compiles with the import. A quick visual check that the dialog still wraps its content would be enough. Other call sites in the sweep use -1 too, and each needs the same treatment and its own import where it is missing.